The button classes still refer to the Kotlin runtime through short, unclear package names such as c5.Function2, c5.Function0 and o4.Unit. They should use the real kotlin and kotlin.jvm.functions types, so that the code compiles against the standard library and reads the same across the app.

CreateFolderButton imports Unit from o4 and implements c5.Function2 by its fully qualified name. When it passes its remembered callback to ButtonKt.TextButton, it casts it to c5.Function0. None of these names match the Kotlin standard library that Compose's TextButton expects, so probably the class fails to link against the actual runtime. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names throughout, both in the implements clause and in the cast. The same rename is going on in the sibling button classes, so all of them stay consistent. Leaving the qualified names in place with new packages would also work, but plain imports are cleaner.

Nothing else in the class changes. The FlagSetterLambda callback is still created once, and enabled is still the negation of isBusy. Any remaining c5, o4 or n5 references elsewhere in the project still need a look. A compile of the module, plus a check that the button renders and turns disabled while isBusy is true, should confirm the result.